The chatroom screens and seat adapters decide on room-type behaviour by comparing `getTypeId()` or `roomModel` against bare integers such as 6, 7, 8 and 10. A reader cannot tell which room type each number means without looking it up. It is also easy to use the wrong number when a new branch is added. The room types already have named definitions. Every type-id check should refer to those named types, so the intent reads directly from the code and each type's value is kept in one place. Runtime behaviour must stay exactly the same.

In this activity, several places branch on the room's type id using literal numbers. `setupSeatsAdapter` checks for live-streaming mode together with type 6, hides a view and switches to group seats. `refreshTalkInfo` only updates the talk-type text when the type is 7. The release path hands seat 1's remaining time, minus one, to `ChatroomService` as a background countdown for type 7. Three callbacks also gate on type 7: `onUserKickOut` restarts a seat countdown, `onUserLeaveSeat` resets the countdown to 0, and `onUserTakeSeat` resyncs seat-1 time. None of these literals says what room it represents.

`ChatroomTypeData` already names these types. FREEDOM, TALK, GUARD, SINGLE_SEAT and KTV_CHORUS each expose `getTypeId()`. The literals duplicate values that belong to that type. The fix is to compare against `ChatroomTypeData.X.getTypeId()` instead of the number. I need to confirm that FREEDOM's id is 6 and TALK's is 7 before swapping, because any mismatch would silently change behaviour. The comments that still say "room type 7" can stay, though they could mention TALK later.

I considered a more structural approach: looking up the enum from the id once and switching on it, or adding helpers like `isTalkRoom()` on the room info. That would reach further into `roomInfo`'s class and change more call sites' shape. For a behaviour-neutral cleanup spread over many files, a one-for-one replacement of the literal is the smallest and most reviewable step. It also keeps every condition's structure identical. That includes the null check on `roomInfo` in the release path and the `isLiveStreamingMode()` conjunction.

The same literals appear elsewhere, so this can't be done in one file alone. `ChatroomActivity` mirrors these methods. `ChatRoomGroupActivity` has the type-7 checks in release, take-seat, kick-out and leave-seat. The PK adapters compare `roomModel` against 4, 6, 7, 8 and, in the remote PK adapter, 10. Those map to GUARD, FREEDOM, TALK, SINGLE_SEAT and KTV_CHORUS. Each needs its id confirmed against the enum. Every file also needs the import of `ChatroomTypeData` if it isn't already in the same package. I should probably search the project for remaining bare type-id comparisons so the convention is applied consistently.

There are two edge cases. First, `getTypeId()` on an enum constant must return a plain int, so `==` stays a primitive comparison and not a boxed one. Second, seat lookups like `seats.get(1)` are unaffected. For testing, I'd pin down that each named constant's `getTypeId()` equals the value previously hard-coded: FREEDOM 6, TALK 7, SINGLE_SEAT 8, GUARD 4, KTV_CHORUS 10. I'd also check that a TALK room still triggers the background countdown and seat countdown resets, and that a FREEDOM room in live-streaming mode still switches to group seats.